The step seek bar's label view still depends on helpers from the external com.lb.library package to centre its labels vertically and to choose the enabled or disabled text colour. The labels should keep looking and behaving exactly as they do now, but the view should rely only on the app's own utility code, so that the external library can eventually be dropped.

Right now StepSeekBarTextView calls PaintUtils.getTextBaseline(paint, getHeight() / 2) to find the baseline. It also picks its colour with getTextColors().getColorForState, passing ViewStates.STATE_ENABLED or STATE_DISABLED depending on isEnabled(). Sibling views are being moved onto an app-level DensityUtil and a shared state-set holder. This view should use those same two helpers, so that baseline maths and state arrays live in one place. A local copy of the calculation would just be more duplication. I keep the call shape as it is. getHeight() / 2 is still integer division, and promoting it to float for the baseline helper leaves the truncation unchanged. The label spacing and the -1 fallback colour stay as they are.

The edge case I need to check is the disabled state. If it is an empty state array, getColorForState matches the first item whose spec has no positive requirement, so a {-state_enabled} entry or a default entry would still match. I still need to confirm that this gives the same colour ViewStates.STATE_DISABLED did for the text colour lists these labels use. A test should pin down both colours and that the baseline still centres the text on the view's mid-height.